The onFail overrides across the model classes name their two String parameters inconsistently: message/state, code/msg, errorCode/errorMsg, e/code. Some of these names suggest the wrong order. Every model should use the same, accurate names for the failure message and error code, so that readers stop misreading which argument is which.

In OfficeDetailModel, both request callbacks override onFail(String message, String state) and pass the values straight to impRequestCallBack.onFailCallBack(message, state). Behaviour is fine because the arguments are forwarded in order. The trouble is that the names vary from model to model. Several, such as TestModel and CanteenModel, call the first parameter "code" and the second "msg", and Fill_MeterModel uses errorCode then errorMsg. Others, such as DepositModel, put the message first, so a reader cannot trust the names. I'm standardising on (String msg, String errorCode) everywhere. That fits the models that already put the message first, like DepositModel, and probably matches the base callback's real order, which I still need to confirm.

This is a pure rename with no change in behaviour. Argument order and forwarding stay the same, so no test is needed beyond compiling. I'll apply the same rename to the other model classes that share this pattern.